The tuple-style `Bounds` type's element accessors are moving to bean-style getter names as part of a broader rename of the signal/listener utilities. This annotation provider still calls the old accessors, so it no longer fits the updated API. It needs to follow the new names without changing undo or redraw behavior.

The history in this annotation provider is a list of `Bounds<ByteArray, Integer, ShapeType, Bundle>` entries. The undo path removes every entry whose first element equals `seqNum` and whose second is `nextId`. It steps the index back after each removal so no neighbor is skipped. The redraw path either clears `strokeBitmap` and replays every entry, for lines or on undo, or draws only the last one. Every read goes through `first()`, `second()`, `third()` and `fourth()`, and those accessors are being renamed to `getFirst()` through `getFourth()` alongside the wider move from the `event` package to `signal`.

I'll just switch each call to its getter. An adapter that keeps the old names would leave two spellings for the same thing. The comparison semantics stay as they are: `equals` on the sequence number, and `==` on the boxed Integer id, which is probably worth a separate look. Other users of `Bounds` elsewhere probably need the same rename. A test should confirm that undo still drops exactly the matching entries and that the redraw output is unchanged.